The TV UI code refers to its compose helper types by short, meaningless names such as hq and ie1. That makes SourceStatusDot and the related content lambdas hard to read and review. They should use descriptive names for the box scope and composer types, with behaviour unchanged.

SourceStatusDot implements ld1. Its generic invoke casts scope to hq and composer to e90, unboxes changed, and forwards to the typed invoke. The typed invoke then casts the composer to ie1 and calls impl.S with bit 1 of changed and the flag (changed and 17) != 16. Only after that does it draw StatusDot. The logic is fine. The trouble is only that hq and ie1 say nothing about their role. I'm renaming them to BoxScopeWrapper and ComposerAdapter. I'm renaming rather than adding typealiases, because aliases would leave two names for one type.

This is a project-wide rename. Every import and cast has to move together, including ChannelItemContent, ChannelNameContent, and the Java kd1 lambdas that call ie1.wrap. Other unclear types such as cn2 and hh4 get descriptive names in the same pass. Names I haven't decided on yet, like e90, eq4 and ld1, stay as they are. No test asserts new behaviour, so a clean build plus the existing UI tests should show that the skip and recompose paths behave the same.